The reward ranking tab never fetches a second page: scrolling to the end after a full page of books does nothing. The server reply is a bare list with no total count. Load-more should fetch the next page after a full page and stop after a short one. The popularity, collection and black-horse tabs need the same fix.

In onSuccessful, RewardListFragment runs the no-op `total = total;` and then appends the parsed GetBookRecommendPageBean list to getBookRecommendPageBeanList. Nothing ever gives `total` a real value. The load-more handler probably compares the cached list size against `total` before it asks for another page, so that check never lets a request through. The reply has no count I could read into `total`. Since I still want that existing check to decide, I will derive `total` from the page itself. When a page comes back with fewer than pageSize rows, `total` equals the cached list size and load-more stops. When a page is full, `total` is one more than the list size, which is just enough to allow one more request. A null reply leaves `total` unchanged.

The other three fragments share this pattern, so each needs the same line. The popularity tab also gets `page--` when a load-more fails, so a retry asks for the same page again. I still need to check whether the reward tab's failure path needs that too. A test should build the ranking activity and wait for each tab's first page. It should then feed each tab a full page of 10 books, trigger the load-more listener, and assert which page each tab requests next.